The listener callbacks in PosOrderActivity still use placeholder parameter names. The click handlers take `arg0`, the focus handler takes `arg0, arg1`, and the scroll callback takes `arg1, arg2, arg3`. When reading or changing these handlers you cannot tell what each argument means without looking up the interface. The same leftover naming shows up in other screens and adapters. Please give these parameters the names the platform interfaces document, so the code explains itself. Nothing the user sees, and no behaviour, should change. This is a readability cleanup only.

Right now every anonymous listener in this activity declares its parameters with generated-looking names. Ten click handlers declare `onClick(View arg0)`: the friend layout, the enter button, the single and multi-mode layouts, the scan icon, and the cut, add, hundred, five-hundred and thousand shortcuts. The count field's focus handler is `onFocusChange(View arg0, boolean arg1)`. The list's scroll callback is `onScroll(AbsListView view, int arg1, int arg2, int arg3)`. None of these bodies read the parameters; they all work with fields like `etCount`, `nType` and `m_sFriendSel`. So the names carry no information today, and they hint at no meaning either.

Nothing is broken. The need is clarity. For `onScroll`, the three ints are easy to confuse, and a future edit that starts to use them would be error-prone. Android documents them as `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The focus flag is `hasFocus`, and the view argument is conventionally `v` in click handlers. I'll use exactly those names so the code matches the reference docs and what IDEs generate. That is better than inventing local names.

I could instead replace the anonymous classes with lambdas or a single shared `OnClickListener` that switches on `v.getId()`. The code somewhat invites that, because the three count-preset handlers are near-identical. But that changes structure and would need a look at the project's Java language level. It would also muddy a pure rename. I'm keeping every override, annotation and body as it is and touching only the parameter lists.

Edge cases are about shadowing and collisions. `v` must not clash with a field or local that a handler body relies on. The bodies use `etCount`, `m_sFriendSel` and `PosOrderActivity.this`, not a bare `v`, so the rename shouldn't capture anything. Still, I'll scan each body for an enclosing variable named `v` or `hasFocus` that the new parameter would hide. In `onScroll`, the first parameter is already `view` and stays. Java doesn't bind overrides by parameter name, so the signatures still override correctly.

The same cleanup belongs in sibling files. PaperActivity has the same `onScroll(AbsListView arg0, int arg1, int arg2, int arg3)`. PosOrderFriendAdapter uses `arg0` in `getItem` and `getItemId`, and `parame` in `getView`; those become `position` and `parent`. PosRemarksActivity names the confirm button `f` and its worker threads `welcomeThread`, which is a misleading carry-over; `tvEnter` and `thread` read better there. There are probably more `argN` leftovers across the project, and those should get the same treatment in the same pass.

There's no behaviour to assert, so testing just means proving nothing moved. The build must compile with every override intact. Then a quick manual pass over the screen should confirm the old behaviour still holds. The count field still normalises an empty or below-1 value to "1" on focus change. Cut and add still only act when the field has text. The presets still set 100, 500 and 1000. Enter still shows the partner toast ahead of the serials toast when both are missing. The mode layouts still switch `nType` to 1 or 2.